When an S3 bestinfo ticket has a guess-type bet with no "x", followed by a later bet that uses "x" placeholders, the earlier bet is decoded wrongly. Each bet should be decoded on its own, so that an "x" in a later bet has no effect on how earlier bets are split or displayed.

Today both DirectSumDecoder and DirectPermutationDecoder decide on the split length from exp.contains("x"). That check scans the whole remaining content string. Normally a bet uses a 7-character prefix, and when "x" is present it uses 8. The trouble is that the check runs on the whole tail, so a plain bet at the front picks up an "x" from a later bet. It is then cut with the 8-character layout and every bet after it shifts. The comments say a guess-2D or guess-1D bet is 14 characters in total. So I look only at StringUtils.left(exp, 14) for "x". That limits the check to the current bet and keeps the existing 8-character handling the same.

A test should decode two tickets. In each one a normal bet is followed by an "xx 05 xx" bet. One ticket has a three-number bet and the other a single-number bet. The test checks that both lines come out correct.